Sharing an article from the reading window does not work end to end. When a user picks a share platform, either from the title bar's menu or from the share button on the bottom toolbar, the share request does not reach the part of the app that carries it out. The article is never handed to the platform, and the user gets no feedback. Choosing a platform should deliver the built share intent to the share handling. If that platform's app is missing, the user should see the "not installed" notice. The toolbar share button should open the share panel listing the platforms.

The image share listener builds the share intent after setting type and sourceId, puts it in resultHolder, and sends it through msgDispatcher. The message id it uses is MsgIds.reservedId63. That name says nothing about its purpose, and the listener's own comment calls its target just "the reservedId63 handler". I think that mismatch is why a picked platform never gets the article: the message either goes to nothing or to something unrelated. The fix is to send both dispatches, the normal path and the one that sets platformId, under a named id, MSG_SHARE_TO_PLATFORM, that the share controller handles. The comment should then point to the share controller.

I could fix the handler side alone and keep the reserved id. But a named constant makes the link between sender and receiver readable and harder to break again. I still need to check that the share controller actually registers for the new id. I also need to check that nothing else still sends or listens on reservedId63.

The reading test in ArticleReadTest should cover both entry points, placed after the favorite toggle. First, clicking id 1004 in the WebTitleBar should open the CommentPanel. The first child of its HorizontalScrollView holds the platform buttons. Tapping the first one should end with the toast text matching R.string.share_app_not_installed, because the platform's SDK is not installed under Robolectric. ShadowToast reads that toast. Second, clicking toolbar child 3 should open the share panel. It is probably shown as a separate window, not inside the decor view, so I'll extract ShadowWindowManagerImpl from the activity's window service. Then I'll search each attached view for the R.string.share_platform_wechat_friends label and assert that it is found. Each click needs idle(4) so queued messages get processed before the assertions run.